Tapping "book a trip" on the home screen opens the book-trip sheet, but no book_trip_start analytics event is recorded, so we can't measure how often people start booking. The tap should log that event and still open the sheet. A link tapped in the sheet must still open its page, just as it does now.

Right now the home's book-trip button calls navigateToItinerary on the AppNavigationViewModel directly. It wraps bookTripLinks.value in BookTripNavigationData when present and passes a null callback, so nothing is logged. BookTripAction already logs book_trip_start and navigates, but the button never uses it, and it no longer fits the code. Its trips are typed as HomeTripViewData rather than LinkItem. It builds AnalyticsEvent with eventName instead of name. It calls navigateToItinerary on the bare delegate without the cast. It hands over viewModel::refresh, which HomeViewModel2 doesn't have. I'd rather fix that class and route the button through it with itemId 0 than copy the logging into the lambda, so the event stays defined in one place.

The callback is the subtle part. From what I understand, the sheet opens a tapped link itself only when it gets no callback. Once I pass a callback, it probably has to open the page itself. So HomeViewModel2 gets an internal refresh(url, title) that calls navigateToExternalUrl(url, null, false, null), and title goes unused. Null links still become null navigation data through trips?.let, as they do today. The test should capture stdout around the click and check for "TRACKING EVENT: book_trip_start,". It should then confirm the route is BookTripDestination and that a tapped link still opens its page.